The special-content screen runs its search request through a reactive chain whose calls go to single-letter names: `l.l.d`, `.d(...)`, `.l(l.o.a.c())`, `.e(l.k.b.a.a())`, `.i(...)`, and the callbacks `a`, `b` and `c`. Nobody can tell from the code what the chain does or which threads it uses, and it does not line up with the RxJava API. I want the screen to read as ordinary RxJava 1 code, with the same behaviour as now, matching the other content screens.

Right now `SpecialContentActivity` sends the search request and transforms the result with an anonymous `d<String, ExerciseBookContentEntity>` whose `a(String)` method decrypts the response, reports event 100011000 and parses it with Gson. It then calls `.l(...)` and `.e(...)` with scheduler-looking arguments and subscribes through `.i(...)` with a `LoadingObserver`. That observer's `b()` stops the refresh spinner and its `c(...)` handles the entity. The names themselves are the problem. They read like RxJava 1 once you line them up: `d` is `Func1`/`map`, `a` is `call`, `l` is `subscribeOn`, `e` is `observeOn`, `i` is `subscribe`, `b` is `onCompleted`, `c` is `onNext`. I am inferring that from shape and arity, though, so I should confirm `LoadingObserver` really exposes `onCompleted`/`onNext` and that the scheduler pair is io/main-thread.

I'll switch to the real names: import `rx.functions.Func1`, and use `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Adding a wrapper helper would only hide the chain again, so I'm not doing that. `BookContentActivity`, `ExerciseBookContentActivity`, `SolveVideoActivity` and `ConsumTrendActivity` use the same pattern and need the same rewrite, or the build breaks once `l.l.d` goes away. `BookContentActivity` also passes a different placeholder key string, "YOUR_KEY", to `DesCipher.decrypt`; that should be brought in line with the others. The result check on `getResult()`, the decrypt call and the reported event stay as they are. A test should confirm that completion still clears `refresh` and that a non-"0" result returns early.